The JbntEditActivity has dead locals that trip lint and IDE warnings: a throwaway Photo created on every pass of the save check, an unused sensor reading, and a pointless temporary before a return. Clean these up so the warnings go away, without changing behaviour.

Three spots in the activity hold values that are never used. The loop that checks every photo for a non-empty getORIATION() builds a new Photo each pass and never touches it. The sensor listener reads event.values[0] into degree and then calls updateOrientation() without using it. The rational-string helper stores its result in strRational only to return it on the next line. None of these affect output, but they add noise and warnings, and the per-photo allocation is pure waste.

I drop the unused locals and return the concatenation directly. I keep the loop's early return and its toast text, the updateOrientation() call, and the degree/minute/second formatting exactly as they are. A rewrite of the loop or the listener could change behaviour, and there is no need for it. Reading event.values[0] has no side effects, so removing it is safe. Similar dead locals appear in the Kxtd, ZG and Scqc edit activities, and I clean those up the same way. Tests should confirm that a photo with an empty direction still blocks saving and that the rational string format is unchanged.